The overlay quality-ladder test is slow and fragile. It only sees the quality step by turning on debug output and parsing "quality step N" out of the game log, so any change to that wording breaks it. It depends on one overlay configuration happening to cost more than 1 ms. It then waits up to 2400 frames for calm weather to climb all the way back. I want a quicker, deterministic test that reads the step directly and pins down three behaviours: a sharp drop under a tight budget, a climb back one step at a time, and an instant reset when adaptive quality is switched off.

Today qualityLadderFollowsTheMeasuredCost sets waveOverlayDebug and a detail of 4 with a 4096-column budget. It fixes waveOverlayFrameBudgetMs at 1.0 with no frame share, runs 130 adaptive frames, and scrapes the steps from GameFixture.log() with a regex. The descent check is loose: every logged step is at most 4 and the last is 4. For the climb it switches the storm off, zeroes waveIntensity, and loops up to 2400 frames until a 0 shows up in the log. Whether any of this passes depends on how expensive a real frame happens to be, and the log is only a side channel. If the message text changes or debug logging gets throttled, the test loses its signal.

I'd rather read the renderer's state. WaveOverlayRenderer keeps an ACTIVE instance with a qualityLevel field, so a small step() helper can fetch both through reflection. That drops the debug flag, the regex and the Pattern and Matcher imports. It also makes it possible to watch the step change frame by frame instead of reconstructing it afterwards. I still need to confirm those field names and that Field is already imported in this test class.

To make the drop deterministic I want the budget as small as it can be rather than a fixed millisecond figure. Setting waveOverlayFrameShare to 1e-9 should clamp the budget to its floor, which I believe is 0.4 ms. A waveOverlayRange of 96 with a column budget of 1 << 20 makes every column get probed in the same frame, so the storm mesh is heavy for certain. Under those conditions the ladder should jump two steps at a time. The first adaptive frame should land on step 2, every observed value should be 2 or 4, and it should settle on 4 within 100 frames. At step 4 the drawn span should be 70% of the full span, checked with the same 3.0 tolerance as before.

For the climb I don't need calm weather. Setting the share back to 0 and the frame budget to 1e9 ms gives a budget no frame can reach, so the renderer should recover on its own. I record each distinct step starting from 4 and stop once the step reaches 2. The recorded list must be exactly 4, 3, 2, which checks one step at a time. That is tighter than the old loop, which accepted a climb of 0 or 1 between log lines. While the list is still at 3, each drawn span should be 85% of full. This also checks the step-3 range cut, which the old test never touched. I stop at 2 rather than 0 so the loop stays bounded at 400 frames; how fast the remaining steps recover doesn't change the property I'm testing.

Finally, turning waveOverlayAdaptiveQuality off must reset at once. After one frame the step should read 0 and the span should match full within 1.0. The old test re-enabled adaptive quality afterwards only to set up its cheap-frame phase. The new order makes that unnecessary, so that tail goes.

The edge cases are loop bounds and the first sample. If the renderer ever fails to reach 4, the descent loop ends after 100 frames, and the assertion message prints the recorded sequence. The method is renamed to qualityLadderFollowsTheFrameBudget and gains throws Exception, because the reflective helper can throw. Its doc comment is rewritten to describe the two-step drop, the 85% range at step 3, and the reset.